The notice list screen asks the board-list endpoint for notices using the app's package code as the first argument, not the signed-in user's token. The board list should be fetched with the user's token so the notices returned match the current user.

In NoticeListActivity, the noticeViewModel block calls api.GetBoardList with PackageManagement.packageCode() as its first argument, followed by type, 1, 100, 1. The result then goes through ListenerDispatcher and ReactiveCallbackRouter and is observed on the main thread. The first parameter is probably meant to identify the user, so passing a package code gives the server the wrong value. I'll pass LibrarySync.getUserToken() in that position instead and leave the paging arguments and the downstream chain alone. With that, the pkg.PackageManagement import is no longer needed in this file, so it is replaced by app.image.LibrarySync.

One open question is what getUserToken returns when nobody is signed in. It might be null or an empty string, and I still need to check how GetBoardList and the server handle that. A test should confirm that GetBoardList receives the user token, not the package code, for a given type. It should also cover the request made when no user is signed in.